The teardown in DownloadActivityTest resets MainActivity's level settings to hardcoded values. When the real defaults in MainActivity differ from those literals, later tests run against the wrong configuration. Teardown should put back whatever defaults MainActivity actually had before the test.

Right now tearDown resets MainActivity's static fields by hand: nLevel to 2, header to "level1_" and "level2_", lStartIndex to {1, 1}, rStartIndex to {3, 3}, and indexLen to {3, 3}. This probably mirrors MainActivity's defaults at some point, but nothing ties the two together. If the defaults in MainActivity change, this teardown silently installs stale values. Any test that runs afterwards then sees a configuration the app never has. Tests in this class probably change these statics to set up download scenarios, which is why the reset exists at all.

The fix is to snapshot the current values in final instance fields when the test object is built, before any test body runs, and assign them back in tearDown. An instance field initializer runs per test under JUnit, before the test body, so it captures the untouched values. The arrays are captured by reference. That is fine only if tests replace the arrays rather than change their elements in place, and I need to check how the tests use them. A useful check is a test that changes the fields, followed by one that asserts they match MainActivity's declared defaults.